The tests cannot yet type a to-do note into a station row. Typing one means tapping the row's note field, filling in the dialog that opens and confirming it. Tests need this to check how notes are saved and shown, without each test repeating the dialog handling.

The shared test fixtures can start the activity, write a timetable, idle the main looper through `idle()`, and fetch a scrolled-into-view row with `row(activity, pos)`. Nothing yet drives the to-do dialog that opens from a row's `tv_dbsx` view. The new MainActivityTest cases, and probably others, need to enter notes at given positions. So I'll add a static helper to the fixtures with the signature activity, position and text. It clicks `tv_dbsx` on that row, idles, and takes the latest dialog from `ShadowAlertDialog`. It then casts the dialog's custom view to an `EditText`, sets the text, clicks the positive button and idles again.

Getting the field through `shadowOf(dialog).getView()` assumes the dialog's view is the `EditText` itself. If the activity wraps it in a layout, the cast fails, so that is worth a look. Idling after the click matters because the save probably posts work or refreshes the adapter. Tests should then check that the note shows up on the row and persists across a restart.